Several helpers in the application class misbehave. When a WeChat share fails, for example because the image link is bad, the app does not reliably show the promised "加载微信分享时发生异常" message, and the failure may not be reported. Scaling a bitmap that is already the target size recycles the image it then returns, which breaks share thumbnails. The shared toast keeps the duration from its previous use. Exceptions thrown by a result callback vanish without the callback learning of them. Saved bitmaps should be written as JPEG, not PNG. Users should see correct feedback, and sharing should work with small images.

The share path builds the request on a worker thread. When anything throws, the catch block calls toastShowLong and bugReport directly from that thread. A plain worker thread has no Looper, so showing a toast there fails. The error message the user should see is lost, and the report after it probably never runs. I don't want to give the worker a Looper. The cleaner fix is to hand the toast and both bugReport calls to the main thread through mainHandler. That needs the throwable and the message to be final or effectively final so the posted Runnable can capture them.

In the scaling helper, Bitmap.createScaledBitmap returns the source bitmap itself when the requested size equals the current one. The helper then calls recycle on the source, which is the same object it returns, so the caller gets a dead bitmap. I only recycle when the result is a different object. A tiny image such as a 4×4 logo probably takes this path.

The toast is cached and reused. The long and short helpers call setText on the existing instance but never change its duration, so a short message after a long one stays long, and the reverse. I set the duration explicitly in each helper. In the result handler, an exception from callback.onResult is swallowed. I'd rather pass its message to callback.onError, with a second guard so a failing onError cannot crash handleMessage. The image-saving helper switches its compress format from PNG to JPEG at quality 100. It still returns the absolute path. Whatever reads these files probably expects JPEG, but the callers still need a look.

Tests should run with native graphics so that real bitmaps go through the same-size scaling path. One case shares a valid small logo and expects the share to go out. Another shares a missing image such as none.png and waits until the latest toast starts with "加载微信分享时发生异常", which proves the toast now reaches the main thread.